On the broadcast display screen, the settings data state sometimes arrives before the screen has rendered the states that come before it, or on a background thread. The loaded settings should always be applied on the main thread, after earlier states have been shown, so the UI stays consistent.

In BroadcastDisplayPresenter, loadSettings calls broadcastSettingsUseCase.loadSettings() and passes it straight to execute. Inside the success callback it calls setState with a BroadcastState.Data built from BroadcastDisplayService.isRunning() and the loaded settings. Nothing there says which thread that callback runs on. If the use case emits synchronously, for example from a cached preference read, the Data state can be set before the view has rendered the earlier loading state. If it emits on a worker thread, setState runs off the main thread.

The smallest fix is to add observeOn(mainThread()) before execute. That delivers the result on the main thread and, because it is scheduled as a post, lets states set earlier get rendered first. I add a comment saying why. I'd rather not change execute itself, because other callers probably depend on how it behaves now. A test should check that the Data state comes after any earlier state and is set on the main scheduler.